The after-sale drawback screen no longer compiles now that the shared request-parameter helper and the adapter click-listener API have different types. It should build again and keep loading its paged list and opening the detail screen exactly as it does now.

In this activity, the adapter's child-click lambda declares its parameter types outright, with a raw BaseQuickAdapter as the first one. The paging request stores the result of RequestParam.getBaseParam() in a Map<String,String>. Both now probably clash with the shared code. getBaseParam most likely returns a Map<String,Object>, so assigning it to a String-valued map no longer type-checks. The listener interface probably has a different first parameter type, so the explicit raw BaseQuickAdapter no longer matches.

The smallest fix is to let the compiler infer the lambda's parameter types instead of restating them, and to declare params as Map<String,Object>. I don't want a cast or a copy into a String map, because that would hide the mismatch and could break whatever request call later takes params. That call still needs a check that it accepts the Object-valued map. The values put into params stay Strings, so the request content does not change: cmd "getMain", the pre-incremented pageNum, and rowsPerPage "5". A test should pin down those values after the first and later page loads. It should also check that only childViewId 1 opens the detail screen, including the case where the position matches no loaded item and the extra is null.